The CMS adapters no longer compile against the shared base and utility APIs, because several names there have been renamed. The per-item bind hook, the dp conversion helper and similar calls in SuperGroupAdapter and its sibling adapters need to follow the new names so the module builds again.

SuperGroupAdapter overrides bindItem from CMSAdapter. It uses that method to rebuild the background, banner pages and card transformer for each entry, and it returns early when the entry is null. It also uses DisplayUtils.dp2px(8.0F) to set the translation offset of the stacked cards. The base adapter's hook is now named bindContent, and the dp helper is used as dpToPx elsewhere, for example in CrowdfundingNoveltyAdapter's divider width. Because of @Override, the old name breaks the build. A bridging alias in the base class would keep two names for the same hook, so I would rather rename the override and the helper call directly.

The method body stays the same. The null guard, the rotation of -45, the visible count of 3 and the scale offset of 40 do not change. The sibling adapters need the same rename, and some also need other renames: onCreateLayoutHelper, trackExpose, setScaleRatio and holder.getItemView(). What matters most is that the module compiles. It would also help to check that the card stack offset is still 8dp, assuming dpToPx converts the same way dp2px did.